The startup job's loading state should be a Compose-observable state, so screens recompose when loading starts, ends or fails. The background job that sets the loading flag and error message must keep working against that state, keeping the same behaviour.

BackgroundJob reads viewModel2.state into a local declared as ValueCell. It sets the loading flag before the work and clears it afterwards. On failure it stores the message, or "Erreur" when the message is null. The view model now holds its state as a Compose MutableState, created with mutableStateOf and a structural equality policy. MutableState is probably not a ValueCell, so that local declaration no longer fits the field. I am retyping the local as MutableState and importing androidx.compose.runtime.MutableState. The getValue and setValue calls already match that interface, so the logic stays as it is. I am not wrapping or adapting the field back into a ValueCell, because that would hide the observable state from the UI.

UiState.copy$default with mask 2 sets loading to true and clears the message. With mask 6 it sets loading to false and keeps the message. Because the policy is structural, writing a value equal to the current one probably does not notify readers. I still need to check whether any other code reads this field as a ValueCell. A test should confirm that loading becomes true and then false, that an existing message survives the reset, and that the failure path stores the message or "Erreur".